Several view-binding classes, the answer-detail fragment binding among them, look up their views through `R.Id` instead of the usual `R.id` nested class. A few lookups, such as the answer-detail scroll view and the rating comment's `content` view, instead take their id from `com.bun.miitmdid.R`, a package that belongs to some other library. As a result these classes probably do not compile against the app's resources, or they rely on ids the app does not own. Every lookup should resolve through the app's own resource ids so the bindings build and bind reliably.

In the answer-detail binding, the `bind` logic walks a fixed list of child views inside a labelled `missingId` block. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out as soon as a lookup returns null, so the error names the first absent view. The logic itself is sound. The problem is where the ids come from. Almost every lookup reads `R.Id.<name>`. The resource class normally has a lowercase `id` nested class, and I can't see why these read `Id`. The scroll view is worse: it reads `com.bun.miitmdid.R.id.scrollView`, and its comment openly warns that the layout must carry that exact id.

The same pattern shows up in `FragmentListNormalBaseBinding`, `RatingCommentItemBinding` (whose `content` lookup also points at `com.bun.miitmdid.R`) and `FragmentForumBinding`, and probably in other binding classes too. I need to fix them all together. If I fix only one, the build still breaks on the rest.

The fix is to reference `R.id.<name>` everywhere, using the app's own `R` that these classes already import, and to route the two odd lookups through that same `R`. The code hints at two other options, and I'm rejecting both. One is to keep the `com.bun.miitmdid.R` references for those special cases, which is what the old comments seem to defend. That would tie the layout's ids to a third-party SDK's resource table. If the merged value ever differed, or the SDK were dropped, the lookup would silently return null and `bind` would throw. The other is to add an `Id` alias class so the uppercase references resolve. That only hides the inconsistency. The layouts declare `@+id/...`, so `R.id` is where those ids actually live.

For edge cases, `scrollView` and `content` are generic names that a library could also define. After the switch, the app's layouts must really declare `scrollView` in the answer-detail layout and `content` in the rating comment item, or those lookups fail. I'll check both layout files. I'll also rewrite the comments that now describe the old behaviour. The answer-detail one should just say that the layout's scroll view must carry this id. The rating comment one about the foreign `R` has to go. The included-layout handling stays as it is: the bottom controller, question content and reuse views are still found by the id on the include and bound with their own binding's `bind`. The rating comment's root cast to `ConstraintLayout` is also unchanged.

Nothing else about behaviour should move. The lookup order, the break on the first missing view, and the types each view is assigned to stay the same. Only the source of each integer id changes, and none of the view names change. A careful pass over the other binding classes for any leftover `R.Id` or `com.bun.miitmdid.R` reference is still needed, since a single missed one keeps the build red.

For tests, I want the project to compile first of all. Beyond that, an instrumented test should inflate the answer-detail layout and call `bind`, asserting that `scrollView` and the included bindings are non-null. The same test should run for the rating comment item, checking `content`. A second case should drop one child, ideally the scroll view, and assert that the thrown message names that resource. That pins down that `id` is set from the app's `R` before each lookup.